Plates built with the Cyrillic conversion come out with lowercase Cyrillic letters wherever an uppercase Latin look-alike appeared, so "AB" turns into "ав". The mixed-case result looks wrong on a plate. Each capital should map to its uppercase Cyrillic counterpart instead.

`String.toCyrillic()` walks the string and swaps twelve capital Latin letters (A, B, C, E, H, K, M, O, P, T, X, Y) for Cyrillic characters in the range \u0430–\u0445. That range is the lowercase Cyrillic block. The input is uppercase, so the output mixes lowercase Cyrillic with untouched uppercase characters. Some of the pairs don't even look alike: lowercase в, н, к, м and т are visibly different from B, H, K, M and T, which defeats the purpose stated in the comment. The uppercase Cyrillic block sits exactly 0x20 lower, so each target should be the matching capital: А \u0410, В \u0412, and so on through У \u0423.

I'll keep the explicit `when` table rather than subtracting 0x20 from the current values. The table reads clearly and keeps the letter set obvious. Lowercase Latin input still passes through unchanged, as do digits. A test should convert a string containing all twelve letters plus a digit and assert the exact uppercase Cyrillic code points. It should also check that unmapped characters survive.